Several streaming application test classes each carry their own private helper for reading rows back from TDengine over JDBC. The copies have drifted apart. One connects to the server root, one defaults to the frequent database, and one builds timestamps itself and throws checked exceptions. Every test that checks stored rows pays for this with repeated boilerplate and a slightly different contract. The test support code should offer one shared way to run a TDengine query and get its rows as strings, columns joined by spaces. This test should use it, so row checks read the same everywhere.

Right now this StreamingAppTest defines a static rows(String sql) helper. It opens a connection to jdbc:TAOS://127.0.0.1:6030/ with no default database, runs the query, joins every column of each row with spaces via getString, and wraps any failure in IllegalStateException. The test calls it three times: twice inside Jobs.await polls against vehicle_internal.t and vehicle_can.t, and once to assert that the unknown device "N" + did has no rows. The sibling test classes hold near-identical copies. One of them connects to the frequent database and takes only two columns. Another reads gateway_err and formats the first column as a LocalDateTime. So each test module reimplements the same JDBC plumbing.

I want one helper in the shared test support, Services.tdengineRows. It should behave like this file's version: connect to the server root, take all columns as strings, join them with spaces, and rethrow as unchecked. Services already loads TDengine for these tests (Services.loadTdengine), so the query helper fits there better than in Jobs. Because the shared helper has no default database, every query must name its database. This file already qualifies vehicle_internal.t and vehicle_can.t, so its SQL needs no change. The other callers need frequent. and gateway_err. prefixes. The gateway_err test also has to reorder its columns and drop its own timestamp parsing, since getString is used for every column.

Once the calls go through Services.tdengineRows, the local rows method and the java.sql imports (Connection, DriverManager, ResultSet, Statement) become unused, and so does ArrayList. List and Duration stay. Null columns still come back as the string "null" through String.join, which the expected value "101.0 2 null 1" relies on. The shared helper must keep that behaviour, and it must not trim or reformat doubles like "100.0". Timestamp strings matter less here because this test only checks the first line's prefix with startsWith.

For testing, the existing assertions already pin the contract: exactly two vehicle_internal lines in `3014` order, the exact vehicle_can strings including "null", and zero rows for the unknown device. If those still pass unchanged after the switch, the shared helper matches this file's old semantics. The other modules' tests will probably show whether string rendering of timestamps from getString matches what their assertions expect. That still needs a look when I run them.